The page size for paged alarm requests is hard-coded as 10 in several places, including the alarm account list fragment and the base HTTP request. Changing the default means hunting down each copy. The page size should be defined in one shared place so every list stays consistent.

In AlarmAccountFragment, the request for alarm account houses passes a literal 10 as the page size next to mCurPage. The same literal shows up elsewhere. AlarmAccountDetailsListFragment passes it, BaseHttpRequest uses it to initialise limit, and some request classes declare their own limit fields with it. I want one named value in the existing Constants class, and each of those sites should refer to it. The unlock history list uses 100 per page, so it gets its own separate history constant rather than sharing the default.

Here, the only change is swapping the literal for the constant and importing Constants. Behaviour should not change as long as the constant holds 10. A simple check is that the value is still 10 and that the house request is still built with mCurPage and that size. The shadowing limit fields in two request classes are a separate issue, and I leave them as they are.